Our view and screen size resolvers cannot be handed to Coil image requests. They implement our own resolver interface and dimension types, which Coil does not accept. They should plug straight into Coil so requests get sizes from the view or screen without adapter code.

Right now the package has its own `Dimension`, with an `Original` sentinel, and its own `SizeResolver`, whose method is `resolve()`. `ViewSizeResolver` and `ScreenSizeResolver` implement that interface. `ViewSizeResolver` maps `WRAP_CONTENT` to `Dimension.Original`, and our `Size.ORIGINAL` is built from that sentinel too. Coil's `SizeResolver` expects `size()` and returns `coil.size.Size`, and its sentinel for "no constraint" is `Dimension.Undefined`. The types don't line up, so nothing we have can be passed to Coil.

I could write adapters, but that keeps two parallel type families that can drift apart. I'd rather have both resolvers implement Coil's interface directly and use `Dimension.Undefined` wherever we used `Original`. Our `Size` stays for now, but it should hold Coil's `Dimension`. I'll keep the `ORIGINAL` constant name for callers and point it at `Undefined` for both sides. The local `Dimension` and `SizeResolver` definitions probably go away, and any call sites of `resolve()` still need a look.

Tests should check that a `WRAP_CONTENT` view resolves to `Undefined`. They should check that `ScreenSizeResolver` still uses the longer screen side for both dimensions. They should also check that `Size.ORIGINAL` is `Undefined` for width and height.